The fingerprint scanner screen still sits on an older base activity and drives its fragment manager, transaction and dialog through calls whose names make it unclear what they do. It should run on the shared toolbar base activity that other screens now use, without a drawer. It should inflate its layout into that base's content area, show the fingerprint dialog as a non-cancelable dialog, and keep reporting RESULT_OK or RESULT_CANCELED with the request code echoed back. Callers depend on that result, and the screen has to stay readable and buildable alongside the rest of the app.

Right now `FingerPrintScanner` extends `BaseActivity`. It sets `drawerMode = DrawerMode.NO_DRAWER` in its constructor and inflates `webapp_fingerprint_scanner` into `contentContainer`. It reads intent params through `IntentParamReader`. It then calls `i().c(false)`, gets a fragment manager from `e()`, and writes `dialog.j` and `dialog.k` directly. The dialog goes in through `fm.a()`, `ft.a(0, dialog, tag, 1)` and `ft.a()`. From the surrounding comment and usage, these probably mean "begin", "add" and "commit", but the names themselves are unclear. The base class is the main problem, because the shared screens now use `BaseDrawerActivity`. That class is a real `AppCompatActivity` that installs its toolbar with `setSupportActionBar`.

I'll switch the superclass to `BaseDrawerActivity` and `ParamReader`. I'll inflate into `contentArea` and set `layoutMode = 2`. According to `BaseDrawerActivity`, mode 1 is the drawer layout, so 2 selects a non-drawer layout here. Whether 2 is the exact non-drawer value `LayoutModeUtil.matches` expects still needs a look.

For the dialog I'll use the public API: `getSupportFragmentManager()`, `setCancelable(false)`, `setShowsDialog(true)`, `beginTransaction()`, `add(dialog, "FingerPrintScannerDialog")` and `commit()`. A tag-only add needs no container, which matches the old container id of 0 and operation 1. I'll drop the `i().c(false)` call. Its meaning is unclear, and the toolbar is set to `GONE` right after anyway, so losing it should not change what the user sees.

`FingerprintDialog` is now a `DialogFragment` around `BiometricPrompt`. It casts `requireActivity()` to `Listener` and sends `"SUCCESS"` or `"CANCEL"`, so the activity must keep implementing `FingerprintDialog.Listener`. The dialog is non-cancelable, so dismissing goes through the prompt's error path, which reports `"CANCEL"`. A finger that does not match leaves the prompt open. The `prompted` flag keeps a resume from asking twice. The mapping from `onFingerprintResult` to RESULT_OK/RESULT_CANCELED still needs a look. So does the `sys_request_code` echo, which defaults to 0.

A Robolectric test should launch the screen and check several things: the layout ends up in `contentArea`, no `R.id.drawer` view exists, and the fragment tagged `"FingerPrintScannerDialog"` is present and non-cancelable. It should also drive both outcomes and confirm the result code and the echoed request code.